When a search suggestion request comes back with no result, the search screen shows the empty state and hides the tabs as soon as either the product list or the store list is empty. Users who have results in one tab can't reach them. The empty state should appear only when both lists are empty.

In the branch of SearchSuggestionActivity that handles a null response, the held productList and storeList are kept as they are. The visibility of the emptyState RelativeLayout and the tabLayout TabLayout is then decided with an "or": if productList.size or storeList.size is zero, the empty state becomes VISIBLE and the tabs become GONE. So one empty category hides the tabs and the results of the other category with them. The comment above says the same thing, which means the rule was written this way on purpose, but it is the wrong rule.

I'm switching both conditions to "and", so the empty state shows and the tabs hide only when both lists are empty. I'm also rewording the comment to match. Both views must keep using the same condition, or we could end up with the empty state and the tabs both visible, or both hidden.

A test should cover three cases. With products but no stores, the tabs show. With stores but no products, the tabs show. With neither, only the empty state shows.

The non-null branch probably decides visibility its own way, and I still need to check that it follows the same rule.